When the mobile recharge screen is set up again while the mobile number field already holds text, such as a number the user typed, that text is overwritten by the pending mobile number handed over by the recharge activity. The prefill should only happen when the field is still empty, so user input is never lost.

Right now the setup code in MobileRechargeFragment checks pendingMobileNumber from RechargeBaseActivity first and, when its trimmed value is non-empty, calls setText on etMobileNumber unconditionally. Only the fallback branch, which uses applicationData.getMobileNumber(), checks that the field is empty. So whenever this code runs again with text already in the field, a stale pending number replaces what is there. The fix is to put the same emptiness guard on the first branch: a non-null getText() with length zero. That keeps the order, pending number first and then the user's own number, and it also keeps the else-if structure. I will update the comment to say this.

One edge case: when the field is not empty, the first condition now fails and control falls to the else-if, which fails for the same reason, so nothing is written. The trim() call still needs pendingMobileNumber to be non-null. It is only reached when the field is empty, because of short-circuit evaluation, but it can still throw there, so the comment keeps that warning. A test should check that existing text survives when a pending number is set, that an empty field gets the pending number, and that with no pending number it gets the user's own number.